The main game activity is full of bare numbers passed to Android APIs: visibility values, intent flags, window flags, sensor types and rates, audio streams, network types, motion axes and input source bits. The logo and install-splash messages are bare integers too, and the message handler has to repeat the same values to match. Someone reading the code has to look each number up to know what it means, and a mismatch between sender and handler would go unnoticed. I want every such number to read as what it means, with runtime behaviour left exactly as it is today.

Today the activity talks to the platform almost entirely in raw integers. Views are hidden with setVisibility(8). The window gets setFlags(1024, 1024) and requestWindowFeature(1). The accelerometer listener is registered with getDefaultSensor(1) and rate 3, both in the sensor toggle and in onResume. The volume stream is 3, and the Wi-Fi check calls getNetworkInfo(1). The account and IGP intents use addFlags(67108864) and addFlags(8388608). dispatchGenericMotionEvent tests source bit 0x10 and action 2, and reads axes 0, 1, 17, 18, 22 and 23. The logo and splash helpers send 16 through 19, and GameMessageHandler switches on those literals, with -1 meaning "no messageType".

None of this is broken, but every number needs a lookup, and the message codes are defined twice. I will replace each literal with the platform constant of the same value: View.GONE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_NORMAL, AudioManager.STREAM_MUSIC, ConnectivityManager.TYPE_WIFI, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, InputDevice.SOURCE_CLASS_JOYSTICK, MotionEvent.ACTION_MOVE, and the AXIS_X, AXIS_Y, AXIS_LTRIGGER, AXIS_RTRIGGER, AXIS_GAS and AXIS_BRAKE axes. That needs new imports for Sensor and Window.

For the handler codes there is no platform constant, so I will give Game named constants: MSG_SHOW_LOGO, MSG_HIDE_LOGO, MSG_SHOW_INSTALL_SPLASH, MSG_HIDE_INSTALL_SPLASH and NO_MESSAGE. Both sides will then refer to the same names, and GameMessageHandler switches on them. I could have put them in the handler instead, but the senders live in Game and the handler already reads Game's static fields, so Game is the natural owner. The values must stay 16, 17, 18, 19 and -1, so that anything else that builds these messages keeps working; that still needs a look. The shared-preferences calls in getGPRewardStatus and setGPRewardStatus pass 0, and getGPRewardStatus has a comment saying it matches PREFS_MODE. Passing PREFS_MODE directly makes that comment pointless, so I will trim it.

One trap is the sonyTouchSupported probe, which does Object X = tempEvent.getSource(). The variable is never used, so I will drop it. But the call itself has to stay. Probably it sits in a try so that devices lacking getSource fail there and leave the flag false, and removing the call would change that detection. I will keep it as a bare expression statement in both places where it appears.

Some numbers I am deliberately leaving alone: the game key codes 104, 105, 312 and 313 go to native code and have no platform meaning, the -1 layout params stay as they are, and the "connectivity", "sensor" and "power" service strings stay. I will reword the dispatchGenericMotionEvent doc comment so it no longer quotes bit values. The inline comments about axes 17/18 and 22/23 still state correct numbers, so they can stay.

Because every substitution must be value-identical, the test I care about pins the values down. It should check that MSG_SHOW_LOGO through MSG_HIDE_INSTALL_SPLASH equal 16 to 19 and NO_MESSAGE equals -1. It should also check that sending each message through showLogo, hideLogo, showInstallSplash and hideInstallSplash still toggles the right layout, and that a message without a messageType is ignored by the first switch. A joystick move event with a trigger axis at or above 0.9 should still produce the same pad key, and a non-joystick or non-move event should still fall through to super.